The playlist expander keeps a reference to the screen's Context for its whole lifetime, even though building a playlist never uses it. It should no longer hold the screen, so a playlist still being built cannot keep a closed screen alive.

Right now `PlaylistExpander` has two constructors. The one taking a `Context` stores it in a final `context` field. The one taking an `id` and `name` sets that field to null. As far as I can tell, nothing the expander does while building reads `context`. I still need to confirm there is no other read in the class, and the build will fail if one exists. The expander carries a volatile `state` and outlives a single call, so it is probably kept around while work finishes. That means it could pin an Activity longer than intended.

I am dropping the field and both assignments, but keeping the `Context` parameter. That leaves the callers on the screen side untouched and keeps the two constructors distinct, instead of rippling a signature change outward. A short comment on that constructor says the build needs nothing from the context. A test should confirm that an expander built through the context constructor still produces the same files, titles, descriptions and types as before.